The invoice screen has several rough edges. When the server returns an empty invoice list without dates, the screen can crash instead of keeping the dates the user picked. The pull-to-refresh spinner can keep spinning after a load finishes. A failed file save is only logged, so the caller never learns of it, and the streams may be left open. The PDF print path can leave the downloaded file empty and can crash if the file provider rejects the path. On download failure, the progress dialog should stay up until the help message is shown.

In the empty-invoices branch of the service-bill response handler, the code copies `getDateFrom()` and `getDateTo()` from the `ServiceBillResponse` straight into the calendar text views and into the `dateFrom`/`dateTo` fields. It never checks for null. The populated branch above it does check. Right after this, the code calls `dateFrom.equals("")` and `dateFrom.split("-")`. So a response with no dates turns `dateFrom` into null, and the next line throws. I will cast the data once and only overwrite each field and its text view when the server actually supplies a value. Otherwise the user's current selection survives. This also guards against the data object itself being null. It assumes `dateFrom` and `dateTo` were non-null before the call, which the existing `equals("")` check already relies on.

At the end of that same case the handler calls `progressDialog.stopProgress()` but never clears the swipe refresh. A pull-to-refresh load therefore leaves the spinner running. I will call `setRefreshing(false)` beside `stopProgress()`. Doing it there covers both the empty and the populated outcomes, so I don't have to patch each branch.

The stream-copy routine catches `IOException`, prints the stack trace and stops there. The `callback` never hears about the failure, so whatever waits on it probably hangs or assumes success. Neither `input` nor `output` is closed on that path. I will report the failure through `callback.onWriteFailed` with the exception message. I will also close both streams in a `finally` block, each in its own try so that one failed close doesn't skip the other. I still need to check that `onWriteFailed` exists on that callback type and that its callers handle it on the right thread.

In the print path, the comment already warns that `responseBody.bytes()` can be consumed only once. Today the bytes go only into the temp file. The `downloadedFile` is then probably handed on for sharing or viewing without ever being filled. I will read the body into a byte array once and write that array to both the temp file and `downloadedFile`. Reading the body a second time is not an option, and copying the temp file afterwards would be more code for no gain. The whole PDF sits in memory either way, because `bytes()` already does that. The comment also notes that `getUriForFile` throws `IllegalArgumentException` for a path outside the provider's configured roots. That exception currently escapes the `IOException` catch and crashes the activity. Widening the catch to a multi-catch sends it to the same snack message. The streams in this method are still closed only on the success path, so that remains to be tidied.

In the ERROR case for the all-invoices download, `dismissProgressDialog()` currently runs before `helpSupport(...)`. I will move the dismissal after the help message is built and shown, so the progress UI stays up until the help prompt replaces it. The snack and the touch-flag clearing keep their current order after it.

Tests should pin down the following. An empty invoice response with null dates keeps the previously chosen dates and does not crash, while non-null dates are still adopted and shown. The refresh indicator is off after the bill load completes. A write that throws invokes `onWriteFailed` and closes both streams. A PDF response ends up with identical bytes in the temp file and in `downloadedFile`. A provider path rejection produces the failure snack instead of a crash.